Both constructors of BaseScene end by assigning sceneName to itself. The assignment does nothing, yet it reads as if some step was meant to happen there, and tools flag it as a self-assignment. The constructors should do the same work without this line.

Each BaseScene constructor takes getClass().getName(). If the last '.' (character 46) sits at an index above zero, it keeps only the part after that dot as the simple class name, such as "LogoScene". Then it runs this.sceneName = this.sceneName, which changes nothing. I am deleting that final line from both constructors. I am not turning it into something like a trim or an intern, because nothing in the code suggests what it was meant to do, and the name should stay exactly what it is now.

The lastIndexOf check stays as it is, so a class with no dot, or a dot at index 0, keeps its full name. The other changes should still be looked over in case one relies on sceneName. A test can build a subclass scene in a package through each constructor and assert that sceneName equals the simple class name.